The list row holders (pictures, votes, debates and their history variants) call the image loader and the relative-time formatter through single-letter methods such as `Glide.b(...).a(...)`, `p.b(...)`, and a type imported as `load.f`. It is unclear what these calls do. They probably do not match the libraries' public API, so the holders may not build, and nobody can safely read or change them. The wanted outcome is that each holder loads the avatar as a circle with a fallback image, loads the content picture with its size, placeholder and error image, and shows the relative send time, all through the libraries' documented API.

Today `PicsHolder` builds the avatar request as `Glide.b(getContext()).a(url).a(new f[]{new CropCircleTransformation(...)}).b(R.drawable.img_touxiang).a(iv_head)`. The content image uses a longer chain of `a` and `b` calls with `DiskCacheStrategy.ALL`, the computed `w,h`, `img_morentu` passed twice, and a bare `.a()`. The time label comes from `p.b(new Date(...))`. None of these names say what they do, and I can't rely on them resolving against the real Glide and PrettyTime classes.

The fix is to map each call to its named counterpart by position and argument. `b(context)` becomes `with`, and the first `a(url)` becomes `load`. The array of `Transformation` becomes `bitmapTransform`. The final call taking the view becomes `into`. The `a(int,int)` after the cache strategy becomes `override`. For the drawables, the first call becomes `placeholder` and the second `error`, and the trailing no-arg call becomes `fitCenter`. `PrettyTime.b(Date)` becomes `format`. I'm keeping the same generation of the request-builder API (array-style `bitmapTransform`) and not moving to a newer options-object style. That would change behaviour and touch far more code than a rename. I'm also not adding a shared helper. The goal is readable call sites, not a refactor.

Behaviour should stay the same. The URL suffixes `?imageView2/2/w/200/h/200` and `/w/800/h/800` are unchanged. The height is still recomputed only when `0.0f < factor && factor <= 1.0f`. `Long.valueOf(getSendTime())` still throws on null or non-numeric text. I'm not changing that here.

The same pattern appears in `HistoryPicsHolder`, `DebateHolder`, `VoteHolder`, `HistoryVoteHolder` and `HistoryDebateHolder`, and each gets the same mapping so they stay consistent. `VoteHolder` also needs its imports fixed to `Glide`, `Transformation` and `PrettyTime`, and other files probably need the same treatment. A test should bind a row and check three things: the avatar request uses the circle transformation with `img_touxiang` as the error drawable, the content request uses the computed override size with `img_morentu` as both placeholder and error, and `tv_time` shows PrettyTime's output for a known millisecond string.